The follow-list loader no longer compiles against the reorganized API library. FriendListApi has moved to a new package, and the response and list accessors have been renamed. The loader needs to build and keep filling the shared follows list exactly as before.

FollowListLoadThread fetches the followed users and parses the JSON body with FriendListApi.parseUserList. If UserFollowListFragment.follows already exists, the thread clears it and refills it inside a synchronized block. If it is null, the thread creates it by wrapping the parsed list in Collections.synchronizedList. The library has been reshuffled: FriendListApi now lives in lib.api.friend instead of lib.api.service, ApiResponse exposes the payload through getBody rather than getData, and the parsed result returns its users through getItems instead of getUsers. Those three references are what break the build.

I'm only following the renames. I'm not reworking the loading logic. The null check, the clear-then-addAll under the lock, and the (String) cast on the body all stay the same. The fan loader and the "more" loaders need the same edits, and the "more" loaders also switch their paging call over to StreamManager.addPagingParams. A test should confirm the list is replaced, not appended, on reload, and that a null list gets created.